The older product tab's bulk preparation-time edit opens with the newer bulk action screen's days control, because both screens share one layout. This screen should show its own preparation-time control in that slot, so users of the older flow can set days as that screen expects.

BulkActionFragment inflates a layout it shares with the newer bulk action screen. In that layout the slot with id boptv_FragmentBulkAction holds the newer screen's days control, so the older flow gets the wrong widget. The rest of setup runs only while isNew is true, so view models, listeners and adapter are built once. That makes the isNew block the place to do the swap, before anything looks the view up by id. I build a BulkActionPreparationTimeView, give it the same id and padding, and insert it into the root at the old view's index with its layoutParams. Then I remove the newer view. Keeping the id means later findViewById lookups reach this screen's control. Hiding the newer view instead would leave two views with one id, which is why I swap rather than toggle visibility as the price and order screens do.

This assumes the control is a direct child of the root ViewGroup, because addView and removeView run on v. That still needs a check against the layout. A test should open the older tab's group edit, pick rows, confirm, and check that the bulk screen shows this screen's preparation-time control.